The order details screen reaches its map-location subscription through opaque single-letter calls: h.c.g.b as the field type, i/d/f for the scheduler and subscribe steps, and d() to tear it down. Nobody can tell from reading it what runs where or how it is released. It should read as ordinary RxJava 2 with named types, schedulers and calls, and behave exactly as it does now.

In OrderDetailsScreen, the field `subscription` is typed h.c.g.b. It is assigned from AppState.mapSubject through a chain of i(h.c.l.a.a()), then d(h.c.f.b.a.a()), then f(lambda), and onDestroy calls subscription.d() behind a null check. What those letters mean is unclear. Judging by shape and order, they are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and dispose. The sibling merchant screens have the same pattern and move to io.reactivex Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and dispose(), so I'll use the same fully qualified RxJava 2 names here.

Behaviour has to stay identical. The lambda still parses latitude and longitude from the map, and the comment about clearing locationPickerOpen still applies. The null guard in onDestroy stays, because onCreate can fail before the assignment. I should check that mapSubject is an RxJava 2 subject; this file uses no rx (version 1) calls. A test should confirm that emissions reach the main thread and that nothing arrives after onDestroy.